When a user leaves the news tab and comes back, the list does not start over cleanly. The reload asks for the page index left from the previous visit rather than page 1, and item spacing grows with each return. Coming back should show page 1 alone, with normal spacing.

The resume path builds a fresh LinearLayoutManager and NewsAdapter on every resume. It also adds a new SpaceItemDecoration to recyclerView each time, so decorations pile up and the 10dp gap is applied again on every return. Resume then creates a new NewsPresenterImpl and calls loadPage(pageIndex) with whatever pageIndex the last visit left behind, probably 2 or 3 after a load-more. So the "initial" load fetches the wrong page. The adapter is set to show page 1 alone, but that page is never requested.

I'll move the decoration into view setup beside the findViewById calls, because that code runs once per view. I could instead remove existing decorations before adding a new one, but this way is simpler. I'll also reset pageIndex to 1 right before loadPage, next to isInitialLoad = true. GameListFragment has the same pattern and needs the same two fixes. The tests should switch to the other tab and back, then assert that only the first 10 titles are shown and that getItemDecorationCount() is 1.